The adapters name their parameters and locals inconsistently: position, convertView, parent, holder. The convention wanted across the adapter classes is paramActivity, paramInt, paramView and paramViewGroup for parameters, with a local prefix for locals. SearchHintAdapter should be brought in line with the rest of the adapter sweep. The search-hint list must look and behave exactly as it does today.

SearchHintAdapter's getView reads the hint string for the given position. If there is no recycled row, it creates a SearchHintViewHolder, inflates item_seachhint with a null root, looks up item_seachhint_tv and stores the holder as the view's tag. Otherwise it takes the holder back from getTag. It then sets the label text and returns the row. Nothing here is broken. The need is naming: the constructor argument and the getView parameters and locals don't follow the paramX / localX scheme being applied to AnswerAdapter, StudingCourseAdapter and PhotoPagerAdapter at the same time.

I'll do a pure rename and nothing more. The constructor argument becomes paramActivity. The getView parameters become paramInt, paramView and paramViewGroup, and the locals become str and localSearchHintViewHolder. I'm deliberately not touching anything else, such as passing the parent to inflate instead of null, because that would change layout-param behaviour in a change meant to be neutral. The new names must not shadow the inherited items or context fields, and they don't. The recycle comment still reads correctly afterwards. A test should confirm only that behaviour is unchanged: a fresh row shows the hint text, and a recycled row reuses its tagged holder and shows the new position's text.